When the document reader is not ready, the reader screens' shared base should still report action 4 with error 500 and close, as it does today. It should use the reader's single completion path that other screens now use, so every screen ends the same way and the callback is delivered consistently.

Today ReaderBaseActivity calls notifyCompletion on DocumentReaderImpl when isInitialized() is false and ScanPolicy.hasLicense() is false. It passes action 4 and a ReaderError(500, "Initialization has not performed yet, or it passed with an error"), then returns false. Later it reads the held activity through getActivityReference() and hands get() to android.support.v4.media.session.b_2.a, whose purpose is unclear. The reader core is being reworked: its state is now package-level fields, including the WeakReference activityRef, and new screens such as CropImageActivity end through finishActivity. The base activity has to follow that, or it drifts from the rest of the screens.

I will route the not-ready case through finishActivity with the same action, code and message, and read activityRef directly. Keeping the null check on the reference matters. get() can still return null, which is passed on as before. Other callers of the old method names probably need the same update. A test should check that a start while not ready returns false and reports 4 with error 500. It should also check that b_2.a is skipped when activityRef is null.